Two helpers in ViewUtils have names that hide what they do. createSpanStyler chooses a corner treatment from a corner-family value, and updateParentOffset adds up ancestor elevations into the shape's state. Anyone reading or calling them is misled. Rename both, and their parameter and local names, so they describe corner treatment and parent elevation. Behaviour must stay exactly as it is.

Today createSpanStyler(int i) returns Z6.d_2 only when i equals 1 and Z6.i_2 for any other value, zero included. Its TextSpans return type and "span styler" name suggest text styling, but the input acts as a corner-family selector. updateParentOffset does nothing unless shape.X.b is non-null and the flag read from it is set. When it runs, it walks up every View ancestor and sums Y1.C_2.e, which is probably each view's elevation, given that the tests set setElevation. If the sum differs from state.l, it writes the sum to state.l and calls shape.r(). "Offset" hides that this is elevation. I am renaming the methods to createCornerTreatment and updateParentElevation, the parameter to cornerFamily, and the local to totalElevation. I am not changing the return type or any logic, because the goal is clarity with no change in behaviour.

The two test classes call these methods by name, so those call sites in DialogsTextTest and DialogsAndroidTest have to change too. Any other callers in the project still need a search. The tests should keep pinning the same facts. Input 1 gives d_2, and 0 and 5 give i_2. The elevation update stays inert when the settings flag is off. Once the flag is on, an ancestor sum of 5 sets state.l and calls r() exactly once, and a second call with an unchanged sum does not call it again.